In the compass radar view, the "Hours:" line of a place's callout shows the value from getCategory() rather than the place's opening hours. The icon choice, meanwhile, is driven by getHours(). The MapItem accessors "hours" and "category" are effectively swapped in meaning, and this mislabels data and confuses anyone reading the code. Make each name mean what it says, so the Hours line shows hours and icons are picked by category.

Right now the radar callout draws "Hours: " followed by ellipsize(mapItem.getCategory(), 18), and the icon selection reads String theme = mapItem.getHours(), then compares it against theme keys, with null or unknown values falling back to the see icon. So the field called hours actually holds the category key, and the field called category holds hours text. Other code treats these names the same crossed way, including the map overlay, the POI detail helper, the list adapter and the "youarehere" marker. Patching only this view would therefore leave the model inconsistent. I would rather have MapItem's getters and setters mean what they say and fix every caller.

In this view, the callout reads getHours() and the theme reads getCategory(). The null and unknown fallback stays as it is. The key point is that whatever fills these fields has to be updated too, probably a parser or search code that calls setHours/setCategory, or the data ends up crossed again. Tests should check that a search returns category "eat" through getCategory(), and that the list's hours view shows getHours().